The teacher detail screen never refreshes when a "sub_refresh" event is posted elsewhere in the app. After a subscription changes, it keeps showing stale data until reopened. It should reload its details whenever that event arrives, for as long as it is open.

The activity already has an @Subscribe handler that calls loadData() when the event equals "sub_refresh". But nothing ever registers the activity with RxBus, so the bus never delivers to it and the handler is dead code. The fix is to call RxBus.get().register(this) in onCreate, after ButterKnife binding, and to unregister in onDestroy. Without the unregister, the bus would keep a reference to a destroyed activity and could call loadData() on it. Tying registration to onCreate/onDestroy rather than onResume/onPause probably fits better, because the refresh event likely comes from another screen while this one is in the background.

Once screens register, the bus singleton carries state across tests in the same sandbox. The test server therefore has to clear RxBus's sBus when a new application starts. A test should post "sub_refresh" and check that the teacher detail request is made again.